The video preview used on the mix details screen has a public API whose names do not say what the calls do. The screen calls generic `play`, `stop`, `resume` and `release` methods and a generic `Callback`. A reader cannot tell from these names that `stop` and `resume` seem to handle network-change listening rather than playback, or that `release` frees the player. The preview's API is being renamed so each call says what it does. This screen must use the new names and keep its current behaviour on close, back press and each lifecycle step.

Right now the activity shows the preview and calls `play(sign, 500)`. It sets a `VideoPreView.Callback` whose `onClose` hides the view, pauses it and calls `stop()`. The back-press path does the same when the preview is visible. `onStart` calls `resume()` only while the preview is visible, `onStop` calls `stop()` under the same condition, and teardown calls `release()`. These names read like player controls. Apart from `pause()`, they probably cover two other jobs: registering or unregistering a network receiver, and freeing the player. This fits the wider renaming in the project, where contract interfaces are also getting names that say what each call does.

The preview class is getting more explicit names, so this screen has to follow them. `play` becomes `playUrl`, and the callback type becomes `CloseCallback`. The `stop`/`resume` pair becomes `unregisterNetReceiver`/`registerNetReceiver`, and `release` becomes `releasePlayer`. I'm keeping `pause()` as it is on close and back press. That way, playback still halts explicitly, and the receiver change only stops listening. I'm not adding extra logic to the lifecycle methods. The point is to make the names honest, not to change when things happen. I still need to confirm in the preview class that the new methods behave the same as the old ones.

The pairing needs care. Register and unregister must stay symmetric across `onStart`/`onStop`, guarded by the same visibility check. Close and back press must also unregister, so a hidden preview doesn't keep a receiver alive. A test should check that opening and closing the preview, backgrounding with it visible, and destroying the activity each call the right methods and never unregister twice. Any other callers of the old names need updating too.